After the server confirms an egg count record is deleted, the row can stay on screen. This happens when the locally cached user data, or its egg count list, is missing. A confirmed delete should always take the row out of the list. The cache should only be tidied afterwards when it exists. The turkey and chicken detail lists need the same behaviour.

Today, when the delete call returns success == 1, the handler loads the cached UserDetails from Prefs under "user_data". It removes the record's id from getEggCount(), saves the cache, and only then calls arrList.remove(pos) and notifyAdapter. If the cached user or its egg count list is null, the NullPointerException is thrown before the list is touched. A null body also lands in that catch, which probably just dismisses the dialog. So the server has deleted the record but the screen still shows it. The ordering exists only because the id was read through arrList.get(pos) before removal.

I will take the removed item from arrList.remove(pos) and keep it. Then I call notifyAdapter and dismiss the dialog, and after that update the cache using the saved item's id. A failing cache step can then no longer leave the row visible. I am keeping the full notifyAdapter redraw, because the click listeners capture positions. The turkey and chicken (hen and rooster) handlers get the same reordering. A test should cover success with a null cached user: the row must be gone and the dialog dismissed. A second test should check that the id removed from the cache belongs to the deleted row, not to its neighbour.